The topic detail test decides that the page is ready, and that a reload has finished, by looking at the fragment's internal page data: whether mHoldPage has JSON, and the length of the JSON's commentList. That data can be in place before the user sees anything, so the test can move on and read cards too early and fail at random. It also does not show that a new comment really reaches the screen after a reload. The test should wait on what a user sees: the submit control is visible and the list shows cards. After a reload it should wait until the list shows freshly loaded cards.

Today the test opens the topic screen and waits until fragment.mHoldPage is non-null and has JSON data. After posting a comment it calls onUpdate and waits until the server has seen a "/topic/detail" request and the JSON's commentList has three entries. Both conditions are about page internals. The JSON can be parsed before the cards reach the ListView adapter. On a reload, lastRequest("/topic/detail") is already non-null from the first load, so that half of the wait proves nothing. The commentList length may also be met by data that has not been bound to the list yet. The test then reads posts() from mHoldPage's card list, which can race with the rebinding.

I'll make the waits follow what the list shows. A helper walks list_layout from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and collects getItemAtPosition for each row. It returns nothing while the adapter is null. The first wait becomes: topic_submit is VISIBLE and the list shows something. For the reload, I count the "/topic/detail" requests with a small helper over server.requests() rather than relying on lastRequest. I also keep the first shown item, the header card, and wait until the count has gone up, the list is not empty, and it no longer contains that header object. A reload builds new card instances, so seeing a new identity in the list is a good sign the refreshed page is bound. That the old header object is really replaced on reload is an inference, and I should confirm it in the page-building code.

I considered keeping mHoldPage checks and only fixing the request-count race. That still leaves the gap between the data and the view. The other screen tests are moving to the same ListView-based waits, so this keeps them consistent. One edge case: while the list is briefly empty mid-reload, the wait must not pass. The !shown().isEmpty() check covers that. Another: the header could in principle stay the same object, which would make the wait time out rather than pass falsely. That failure is loud, so the risk is acceptable.

After the wait, the test should still pin down that posts() has exactly three entries and that the newest, "我选星海归途。", comes first. The earlier checks remain in place: the first card is a TopicCommentHeaderCard, and the addComment request carries topicId "501".